Long-pressing an item in the folder favorites list opens the long-click action, and then the same gesture also registers as a normal tap on that item. One long press should produce only the long-click behaviour, with no tap following it.

In the FolderFavoritesViewHolder constructor, the long-click handler calls longClickListener.onLongItemClick(getAdapterPosition()) when a listener is set, and then always returns false. Returning false tells Android the long click was not consumed. The view therefore still delivers a click when the finger lifts, so the tap path runs right after the long-click action. The constructor's doc comment even states that the handler always returns false.

The fix is to return true so the long click counts as consumed. I am keeping the null check as it is. It is possible to return true only when a listener exists. But the comment says the listener may be null, and swallowing the tap regardless keeps the behaviour predictable, so I will return true in every case and rewrite the doc comment to say that. The divider colour note does not change. A test should long-press a holder and confirm that onLongItemClick fires once and the item's click handler does not fire. It should also confirm that a null listener does not throw.